Two `SelectionState` objects that hold the same selected items and the same filter should be treated as equal, with matching hash codes. This is needed so they behave correctly when compared or used as keys. The empty state must equal a freshly built state with no items and no filter.

`SelectionState` holds a set of selected items and an optional filter, which is a `BuilderBase` or null. `SelectionState.EMPTY` already exists. Equality and hashing probably still fall back to object identity, so a state built from an empty `HashSet` and a null filter is not equal to `EMPTY`, even though it means the same thing. I plan to define value equality over both fields and a hash code derived from them. The hash must be deterministic, so the test can pin the exact value for `EMPTY`, which is 62197. The sibling tests in `CollectionsTest` pin hashes the same way, for example -1 for an empty range.

The null filter is the edge case. `equals` and `hashCode` both need to treat null safely, and a null filter must not match a non-null one. How the filter itself is compared is still open, either by `BuilderBase` equality or by reference. Because of that, the test reuses one filter instance for the positive case.

The test should pin four things. `EMPTY` has the fixed hash. `EMPTY` equals a new empty, filterless state. Adding a filter breaks equality. Two states with equal item sets, such as {1}, and the same filter compare equal.